On the house detail screen, when the user is logged in, the "appointment now" button appears for every identity except 3. Only identities 0 and 1 should see it, as setContent already decides. Right now, users with other identities can book appointments they shouldn't.

In the logged-in branch of HouseDetailActivityOld, I check the collect state. Then I set bu_add to visible only for identity 1. Then I hide appointmentNowLayout only when UserManager reports identity 3, and show it for anything else. That check is a blacklist, so any identity other than 3, including 2 and any value added later, gets the appointment button. The task says setContent allows only 0 and 1. I haven't re-read setContent yet, so I'll confirm that before relying on it. Either way, the two places disagree, and whichever one runs last decides what the user sees.

I'll turn the condition into a whitelist: hide the layout unless the identity is 0 or 1. This mirrors the bu_add check, and unknown identities then default to hidden instead of visible. I'll also update the comment so it states the real rule. A test should pin down each case: identity 0 and 1 show the layout, identity 2 and 3 hide it, and bu_add still appears only for 1.